Tapping "next" on the reboot-ERL step navigates by looking up the nav controller through the hosting activity. It should go through the shared project-wide navigation path that other screens are moving to. Otherwise this screen behaves differently from its neighbours and is harder to maintain.

Today the click handler in RebootErlBinding logs REBOOT_ERL_TAP_NEXT. It then calls Navigation.findNavController with rebootErl.requireActivity() and R.id.nav_erl_update_fragment, and navigates with R.id.action_UIRebootErl_to_UIWaitErlCharged. Other bindings and fragments are dropping the same activity-based lookup. They resolve the controller with a findNavController helper given the fragment's V() and the nav host id, then hand it, the action id and a null bundle to androidx.activity.m_2.f. I'll follow that pattern. I'll import the helper from app.util.CoroutineUtils in place of androidx.navigation.Navigation. I won't keep calling navigate() on the result, which one other binding still does, because the shared m_2.f route is what most call sites use.

What V() returns, and what m_2.f does with the controller, still needs a look. It probably guards navigation in some way. The existing null check on rebootErl stays as it is, and so do the host id and the action id. A test should tap next with a bound fragment and check that the nav_erl_update_fragment host ends up on UIWaitErlCharged. It should also check that a tap with no handler does nothing.